Several identifiers in the select-all and list-rendering code say the opposite of what they mean, which makes the screens hard to follow and easy to break. In AppActivity, the flag in hasSelectAllFile is named as if every item were selected, but it is set when some item is unselected. The adapter field `selectedPosition` really marks the last row. The APK select-all helper is named after audio. Rename these so each name states what it is, with no change in behaviour.

In hasSelectAllFile, AppActivity sets a local called isAllSelected to false, loops over mApkAdapter.getData(), and sets it to true whenever an ApkBean is not selected. A true value therefore means at least one item is still unselected, the reverse of what the name says. The branch that follows is correct: it sets mSelectAll to true and clears selectAllView. Only the name is misleading. I'll call it hasUnselected. The same inverted flag shows up under other names (isAllSelect, isAll, isSelAll) in the audio, doc, contacts and audio-manager screens, so I'll rename those too. AudioManagerActivity even carries a comment explaining the inverted meaning, which becomes unnecessary once the name says it.

The adapters' selectedPosition field is assigned list size minus one and compared with the holder position to show vBottom on the last row. It has nothing to do with selection, so lastIndex fits better. Because it is a public field, every adapter that declares it and every activity that writes it must change together, including the APK adapter that AppActivity uses. I still need to check that adapter's file. selectAllOrNotAudio in AppActivity works on APK beans and becomes selectAllOrNotApk, and both call sites in the select-all click handler change with it. The same pass also renames deleteSelDoc to deleteSelAudio in the audio manager, and b to isAllSelected in the audio screen. Nothing should behave differently. A quick check that the select-all toggle still flips correctly and that the last-row spacer still appears is enough, plus a full compile to catch any missed reference to the old field name.